The view binder for Poster2H160P wires its left and right poster views to click listener classes that are never defined, so the binder does not compile. Both halves of the poster should forward taps to the view's handleClick, with rapid repeat taps ignored.

The binder already calls view.setOnClickListener(new Poster2H160PRightClickListener(this, target)). Probably the left view is set up the same way with Poster2H160PLeftClickListener, though I still need to check that part of the file. Neither class exists, so the build breaks here. Several sibling binders (Poster2H262T, Poster2H320T, Poster3V490TC, ButtonView, the author views) have the same gap. I want one consistent shape for all of them: a static final nested class that extends butterknife.internal.DebouncingOnClickListener, keeps the target, and calls target.handleClick(v) from doClick.

I am not inlining an anonymous OnClickListener. The call sites pass (this, target), and the debounce base class blocks double taps, so named classes that accept that signature are the best fit. The binding argument is accepted and not stored. Left and right stay separate classes because both call sites already use those names. I still need to confirm that Poster2H160P exposes handleClick(View). A test should check that tapping each half reaches handleClick once, and that a second tap right away does not.